The AWT event converter defines the modifier bits it strips from converted key and mouse events as a bare hex literal, 0x10, so a reader has to trust a comment to know what it means. Express it in terms of the AWT constant, keeping behaviour identical, to make the code self-explanatory.

AwtEventConverter has a FILTERED_MODIFIERS constant set to 0x10, and a comment says it is the button 1 mask, cleared from the modifiers of converted key and mouse events. The value is correct, because InputEvent.BUTTON1_MASK is 16. But the literal hides that meaning, and the comment could drift away from it. This is the same cleanup being done elsewhere, where raw numbers like 2, 701, 1001 and 4 become named AWT constants such as BufferedImage.TYPE_INT_ARGB and ItemEvent.ITEM_STATE_CHANGED.

I will assign InputEvent.BUTTON1_MASK, add the InputEvent import, and shorten the comment so it no longer restates the name. I am keeping the old-style BUTTON1_MASK rather than BUTTON1_DOWN_MASK. The down mask is a different bit (1024), so switching would change which bit gets cleared. Since the compile-time value stays 16, behaviour does not change. A quick test converting a mouse event whose modifiers include that bit should confirm the bit is still stripped.